PaymentForm.findByType runs a parameterised SQL query but does not declare the SqlParseException that query building can raise. Callers cannot handle or propagate a query failure explicitly. The method should declare it, in line with the sibling row classes, so the code compiles cleanly.

PaymentForm.findByType builds a SELECT on PaymentForm filtered by Type, with a :dType parameter, and fills a params list. The query helpers it goes through probably declare SqlParseException now. The method signature declares nothing, so the checked exception either fails to compile or has to be swallowed out of view. The same pattern is being fixed across Barcode, CustomerDescription, CustomerPersonType, KontrTypOs and DepositDocument. I prefer adding throws SqlParseException over wrapping it in a try/catch with a runtime rethrow. Callers such as ReceiptDocuments' writePaymentForms already declare SqlParseException and can pass it up unchanged.

Like the sibling classes, I also add a DataException import. It is not used in the lines I touch, so I need to check that nothing else in the file relies on it, or live with an unused import. Every caller of findByType still needs a look, to declare or handle the new exception. Compiling the project pins this down. A test can check that a malformed query surfaces as SqlParseException.